The authorisations mapper that turns a basket into its screen model no longer builds. The basket and item view models now use different field names. The action type exposes its flags and title resource through methods rather than properties. The shared helpers it relies on (today and yesterday checks, the day ordinal suffix, the emptiness check, interval translation) now have a different shape or location. The mapper needs to match these current APIs and keep filling every screen field with exactly the same content as before, so the authorisation screens build and look unchanged.

The mapper builds a BasketView from a Basket and maps each basket item to an ItemView. It picks the purpose label per action type, chooses the German or English description, and formats the payer, beneficiary, bank, recurrence dates, interval, fee allocation, consent and expiry dates. It also sets several visibility flags and the foreign-payment amounts and exchange rates. None of that logic is wrong. The problem is that it still calls the view model constructors with the old argument names, such as statusText, items, descriptionText, payerText and showCurrencyRatePerEur. It also reads isConsent, titleRes, isAuthentication, isPaymentAction and isTransferAction as properties on the action. And it calls the date and collection helpers as free functions with the value as an argument.

So the job is a faithful remapping, not a redesign. Each old argument has to land on the new field that the screen binds for the same piece of text. The basket status, its localized text and its colour go to basketStatus, basketStatusLocalized and basketStatusColor, and the mapped list goes to viewItems. Inside the item it is a long one-to-one table. Some pairs need care because the new names describe the screen slot rather than the data. The payer's account identification goes into creditCard. The beneficiary name joined with its account goes into both recipient and merchant, as before. Both isMerchantVisible and isCreditCardVisible take the authentication flag, exactly as isAuthentication and showAuthenticationInfo did. isAmountVisible takes the payment flag and isRecipientVisible the transfer flag. The two exchange-rate strings and their two visibility flags keep their current pairing: the account-rate string uses accountRates and its flag checks accountRates.first, and likewise for the EUR rates.

I could add compatibility properties or overloads so the mapper compiles untouched. But the neighbouring code is moving the same way. Other callers already switch to extension-style calls like bookingDate.isToday() and sendLocalBroadcast on the context. Keeping two spellings alive would only spread the inconsistency. So I call action.isConsent(), action.getTitleRes() and the other flag methods directly. I use date.isToday(), date.isYesterday() and date.getDayOrdinalSuffix(), and basketItem.accessTo.isNotEmpty().

The interval text changes its source. It now goes through getLocalizedString from app.category2 instead of the old translated-interval extension, so the import switches accordingly. I wrap the call in let on the interval so a missing recurrence or interval still falls through to the empty string. Whether getLocalizedString gives exactly the same wording for every interval value still needs a look.

On edge cases: the parsed date in formatDate comes from SimpleDateFormat.parse. Calling isToday() on it as a receiver assumes it is non-null, while the free function may have tolerated null. The parse exception path stays as it is, but the null-handling of the new extensions probably needs a quick check. Likewise, accessTo.isNotEmpty() assumes the list itself is non-null. The forEach right after it already relied on that. consentDateText becoming date keeps its nullable result, and the non-authentication flag passed to formatStringDate stays negated as before.

A test should pin the mapping rather than the compile. Build baskets with a SEPA payment, a standing order, a DELETE_STANDING_ORDER item, a FOREIGN_PAYMENT with fees and rates, and a consent action. Then assert the following. purposeTitle is payment_reference only for SEPA payments and standing orders. The cancellation date and its visibility appear only for delete-standing-order items. The SHAR, DEBT and CRED charge bearers produce the expected allocation and expense texts. The exchange-rate visibility follows the null-ness of each rate's first value. A null interval gives an empty execution string, and today's and yesterday's dates render as their words.